The table mouse listener that opens hyperlink cells fetches the cell value into a variable typed Object and casts it to HyperlinkTypeInstance three times. This is noisy and hard to read. It should read cleanly with a properly typed local and keep the same behaviour.

When a hyperlink cell is clicked, the handler calls table.getValueAt(clickedRow, clickedColumn) and casts the result to HyperlinkTypeInstance. It then assigns it to an Object, so building the HyperlinkLabel needs two more casts to call renderValue() and getHyperlink(). The first cast already says what the value is. Keeping the Object type only scatters casts and hides what the code means. I'll declare the local as HyperlinkTypeInstance hyperlink and call its methods directly. The runtime checks don't change: one cast, and it fails the same way if the cell holds something else.

This belongs to a wider tidy-up of the table code. That includes inlining the temporary in getValueAt in ListPolicyElementTableModel, removing a needless Object local in TypeInstanceCellEditor, and clearer parameter names elsewhere. Nothing about behaviour changes, so the existing tests should hold. At most I'd check that clicking a hyperlink cell still builds the label from renderValue() and getHyperlink().